The home tab fragment makes every network request through a FinalHttp method called only `a`. Nothing at the call site says what kind of request it sends, so readers have to guess. The same unclear name appears across the app's other fragments and activities, next to equally opaque calls such as `b` and `dp`. Each request in this fragment should read as a plain GET to the server, with the same URL, cookie header and callback as today. This matters because the networking code is hard to review and change while its calls are unreadable.

Every request in this fragment follows one pattern. It builds a URL, sometimes signs it with `app.buildSignedUrl` or fills in placeholders like USER_ID, TASK_ID or TUSER_ID, gets a client from `FinalHttpUtils.getFinalHttp(mContext)`, and adds the Cookie header from `app.getCookieJson()`. It then calls `finalHttp.a(url, new AjaxCallBack<Object>() {...})`. What that call does is unclear from its name. From how it is used, with a URL and a callback, no params and a response parsed as a string, it is probably a GET request. Nothing at the call site confirms that.

The fix is to call the request method by a name that says what it does, `finalHttp.get(url, callback)`, and keep everything else the same. The other call sites that move together follow the same rule. `b(uploadUrl, params, ...)` becomes `post`, `dp(20000)` becomes `configTimeout`, and some image-loader references get readable names too. So this fragment should use the same vocabulary for its GET fetches. I still need to check that `FinalHttp` has a `get(String, AjaxCallBack)` overload with the same behaviour these calls rely on. I could wrap the calls in a helper inside the fragment, since the build-client, add-cookie, fire-request sequence repeats about a dozen times. That would change structure, though, and every other file uses the client directly. I'd rather keep this to a rename that a reviewer can check call by call.

The sites to update cover the main list load near the top. Further down come the follow and unfollow requests that read `stat` and `msg`, the task-tip and reward calls, and the share calls built from `shareUrl`. There are also the task-complete calls that end in `refreshQsTask(taskId)` or `refreshSbTask(taskId)`, the two `getThisUrl` calls that check `StringUtils.isNumeric((String) t)`, the user-info fetch into `UserInfos`, and the paging load that logs under the tag "HomeGzFragment". Some of these calls split the URL argument onto its own line. I'll keep that layout and change only the method name, so the change stays minimal.

The edge cases are about keeping behaviour the same, not adding new logic. The argument order stays URL first, then callback. The callback type stays `AjaxCallBack<Object>` with the same `onSuccess` bodies. The cookie header is still added before the request. The swipe-refresh handling in the first callback, which calls `setRefreshing(false)` when `swipeRefresh.isShown()`, is left alone. If `get` on this client does anything different from `a`, it will show up at every site at once, so I need to check that one point carefully rather than each call. It is also worth checking that no call in this file still uses the old name. A missed one would break the build if the old name goes away.

The other places that change alongside this fragment need the same treatment, and I'll make them consistent. That means the account fragments, the other home tab fragments, the search activity with its timeout setting, and the publish activity with its POST upload. One stray `a(` left anywhere would mix the two vocabularies. Any remaining files that use the client should probably be searched for the same pattern.

For testing, the main check is that the project compiles with no remaining calls to the old name. Beyond that, a test should confirm that each request goes out as a GET to the exact signed or substituted URL with the Cookie header attached. The success paths should still behave as before. The list should fill in and stop the refresh spinner, the follow status should come back from `stat`/`msg`, and the task item should refresh after completion. The numeric check on the `getThisUrl` response should also still behave the same.